Importing a vault backup through the general file import gives poor error messages. A wrong password or a file that is not a vault shows the generic "could not read" message with a raw English parser text, such as "Wrong password or damaged backup". The vault import screen already reports these cases properly. A picked local file should be read and reported the same way the vault import screen does it. A backup downloaded from the WebDAV server should say clearly whether the password was wrong or the file is not a valid backup. Users then know whether to retype the password or pick another file.

Today `importFile` reads the bytes for both sources in one block. A content or file URI goes through `contentResolver.openInputStream`, and anything else is fetched with `WebDav.download`. It then calls `VaultParser.parseBytes` or `parseWithPassword` and turns every exception into `fileimport_error_read` with the exception's message. The parser and `VaultCrypto` throw plain `IllegalArgumentException` and `IllegalStateException` with hard-coded English text, so the user sees that text. The vault import screen has its own loader, `loadVaultImport`, which takes `ImportMessages`, reports through a holder for the error and a holder for the vault, and handles the retry and password-prompt state. I would rather reuse that loader for picked files than keep a second reading path that drifts from it.

So for content and file URIs I make `loadVaultImport` internal and call it with fresh state holders. I pass `pendingRetry` false, and the format error string as the message. The password flag is set from `password == null` and the password text is `password ?: ""`; how the loader reads that flag still needs a look. After it returns, any error goes to `setStatusMessage`, and a loaded vault goes to `importVault`. For this to work the parser has to fail with a typed exception. `parseWithPassword` wraps a non-vault `IllegalArgumentException` in `VaultRestoreException`. An AEAD tag failure becomes one with `wrongPassword` set, and the memory-limit case becomes one as well. The loader catches `VaultRestoreException` instead of `ImportException`. I make `VaultRestoreException` a `RuntimeException` so the Java parser can throw it without declaring it.

The WebDAV path keeps its own read, because the loader takes a local URI. It gets a `VaultRestoreException` catch ahead of the generic one, mapping `wrongPassword` to `error_import_wrong_password` and everything else to `error_import_format`. Download failures still fall through to the read error. Tests should pin that a wrong password throws `VaultRestoreException` for both the current and the older PBKDF2 format, with `wrongPassword` true checked for the current one. The existing vault tests expecting `IllegalArgumentException` and its message have to change to match.